The AutoShip subscribe handler no longer compiles against the current cart APIs. The handler interface now takes cartEvents as Array<out CartEvents>, and the CartApiAdapter, FrequencyRequestV2 and region-info signatures have changed. The handler needs to build again and keep its current subscribe behaviour, in line with the other cart request handlers.

SubscribeAutoShipRequestHandler still overrides handle with cartEvents typed as Array<CartEvents>. The other handlers now use Array<out CartEvents>, so this override no longer matches and has to change too. The handler also calls regionInfo.getIHCity() and regionInfo.getCountryCode(), a free-standing executeAndPipelineRawCart with named context, pid on FrequencyRequestV2, and provinceId on CartApiAdapter.subscribe. The sibling handlers have moved to getIHCity(regionInfo), to the countryCode property, to context.executeAndPipelineRawCart with positional request, events and message, and to city on the adapter. I'm copying those forms so every handler reads the same way.

The request field is probably named productId. I still need to check that, because UpdateSubscriptionFrequencyRequestHandler still passes pid to the same FrequencyRequestV2 type, so one of the two must be wrong. I keep reading the province once, before the lambda, so the body and the city argument come from the same region snapshot. I also keep the error message text the same. A test should check that a SubscribeRequest sends pid, frequencyId, country, source and city correctly, and that any other request type emits nothing.